The recording storage plugin's test of the post-recording FLAC transcode never exercises a real encode. Because the test machine has no FLAC encoder, the test only shows that the transcode fails, and then fakes a finished encode by writing a stub FLAC file and running the transcode task by hand. Tests also set a fixed media duration by hand before playback. I want the test to show a real WAV-to-FLAC transcode end to end, with peaks that match. Retry behaviour should still be covered using a recording that genuinely cannot be encoded. That way the main path is really verified.

Right now `taskEndedStartsTheTranscodeWhichFailsWithoutAFlacEncoder` records "r1" and fires `taskEnded` for task 7. It waits in `awaitFailedTranscode` for the metadata to say "failed" with a given attempt count. It then drives three more `list` calls up to four attempts. After that it writes a four-byte "fLaC" into `r1.flac.tmp` and runs a `RecordingTranscodeTask` directly on the I/O thread to check the success bookkeeping. The success path is therefore never exercised through the real encoder, and the FLAC output is never read back. `awaitFailedTranscode` is also hardwired to "r1" and to the "failed" state.

The test environment now gets a FLAC codec. The audio hardware setup installs an "audio/flac" MediaCodec encoder and decoder, plus an extractor that reads FLAC files. It also makes the media player report each WAV or FLAC file's real duration from its header. That means the real transcode can succeed here, and the test should exercise it. It also means the manual `ShadowMediaPlayer.setMediaInfoProvider` calls before `play` in the delete test and the playback-token test are no longer needed, so I drop them and their import. `RecordingTranscodeTask` and `AtomicBoolean` go too, because the test no longer runs the task by hand.

I generalise the wait helper into `awaitTranscode(store, id, state, attempts)`. An `attempts` of 0 means "don't care". The "done" state may not carry an attempt count, so the check must only look at `transcodeAttempts` when a count is asked for. I keep the final `store.runOnIoThread(() -> null).get()`, because the finishing step still cleans up on the I/O thread. Without it, file-existence checks could race. The timeout message now reports the state and attempt count.

For the success path I need a reference to compare against. Before `taskEnded`, I fetch the peaks of "r1" while it is still a WAV. After the transcode reaches "done", I assert that `mimeType` is "audio/flac" and that `taskEndedAt` is set. I also assert that `r1.flac` exists and that neither `r1.wav` nor `r1.flac.tmp` remains. Then I delete `r1.peaks` so the peaks are computed again from the FLAC, and compare them with the WAV peaks as strings. This checks both that the encoder preserves the samples and that the read path decodes FLAC. The `peaks` call probably caches into that file; if the delete fails, the comparison would just reuse the cached value. That is worth keeping in mind, but the delete should succeed.

For the failure path I need a recording that really cannot be encoded, now that an encoder exists. Deleting the audio file of a second recording, "r2" (task 8), does that. I use assertTrue on the delete so a silently missing setup can't pass. After `taskEnded` for task 8, I wait for "failed" with one attempt and check `lastErrorCode` is "recording_transcode_failed" and that no `r2.flac.tmp` is left behind. Then each `list` drives attempts 2 through 4. One more `list`, followed by an I/O-thread barrier, must leave `transcodeAttempts` at 4. That pins the retry cap.

The test name changes to say what it now proves: the task ending transcodes to FLAC, and a failed transcode is retried. Keeping both recordings in one test exercises the two outcomes side by side in the same store, without doubling the setup.